The location callback in LocationResolver no longer fits the current Play Services location API. There, the result passed in is never null, but its last location can be. The callback should build against that API and still report NoGPSLocation when no location comes back.

Today `onLocationResult` takes a nullable `LocationResult?`. It branches on whether the result itself is null and then reads `lastLocation.latitude` and `lastLocation.longitude` directly. The newer API probably declares the parameter non-null and makes `lastLocation` nullable. So this override no longer matches, and the direct field reads assume a location is always present. The real "nothing came back" case is now a result with no last location, not a missing result.

I'll take a non-null `LocationResult` and scope `run` on `lastLocation` instead of on the result. A present location feeds `Result.LocationSuccess` with its latitude and longitude as strings. A missing one falls through the existing `?:` branch to NoGPSLocation. Keeping the null check on the result would test something that can no longer be null and would still leave `lastLocation` unchecked, so I won't do that. Updates should still be removed on both paths, but I need to confirm that the fallback branch does this. Other code moves with this bump, including the renamed service methods and the extension-style permission helpers, so their callers need a look. Tests should pin two things: a result carrying a location yields LocationSuccess with the exact string coordinates, and a result with no location yields NoGPSLocation.